The coupon book review list screen no longer lines up with the current filter view model, the filter types wrapper, or the review list view model. It still calls the older factory, accessors, setter, sheet-opening method and scroll-state flow names, so it needs updating before it will build. The screen should behave exactly as it does now: same initial filters and selection, model kept in sync with the selection, the same sheets opened from tabs, and the header reacting to scroll state as before.

Today the screen builds its `FilterViewModel` through `FilterViewModel.create`. It wraps `model.getFilterTypes()` in `FilterTypeParam` from the `filters` package and passes `model.getFilterDataList()` as the initial selection. A `LaunchedEffect` keyed on `selectedFilters` pushes the selection back through `model.setFilters`. Non-`ScreenProvider` tabs call `openFilter`, and the header listens to `scrollBehaviorFlow`. The surrounding APIs have probably moved to different names. That would mean a `provideFactory` with `getFilterTypesUseCase` and `initialSelectedFilters` parameters, a `FilterTypes` wrapper in the `filter` package, `filterTypes` and `filters` properties on the review list model, `openFilterSheet`, and a `scrollBehavior` flow. The other activity is being moved onto `OldScreenSideEffect`, `setNavigationMap` and the renamed dialog fields, which fits a wider API migration.

I want a pure rename here, not a redesign, so the behaviour these comments promise stays intact. The `viewModel` key still includes the navigation path. That means the initial types and selection only apply when no view model exists yet for that key. Replacing `setFilters` with a property assignment still happens inside the same `LaunchedEffect`, so it runs on first composition and on every later selection change. The `ScreenProvider` branch keeps calling `openFilterBottomSheet`. The scroll handler still expands only on `EXPAND` and collapses on any other state, leaving the filter bar alone. I still need to check that `model.filters` is a readable and writable property and that the new wrapper accepts `model.filterTypes` as is.

A test should confirm that the screen compiles and that a fresh view model starts with `model.filters` as its selection. It should check that a selection change updates `model.filters`, that a non-`ScreenProvider` tab opens the filter sheet, and that `EXPAND` versus any other scroll state expands or collapses the header as before.